When the VIP dialog launches a rewarded video, the reward screen shows the generic window style instead of the VIP-specific one. The rewarded video started from the VIP scene should present the VIP window style, so the experience matches the entry point users came from.

In the else branch of SuperUser, the rewarded video is started with PlayManager.getInstance().startPlay(AdConstance.AD_TYPE_REWARD_VIDEO, AdConstance.SCENE_VIP, 1, null). The third argument is a bare literal 1. It is probably the window style read by the reward activity, and that value does not select the VIP presentation. So even though the scene is SCENE_VIP, the player shows some other style. A magic number here also hides what the value means.

I'll pass RewardBaseActivity.WINDOW_STYLE_VIP and import RewardBaseActivity. That uses the activity's own named style value rather than another literal, so it stays right if the numbering changes. It's worth checking that the constant exists and that startPlay forwards this argument to the activity as its style. The subscriber that records the unlock based on is_click stays the same, and so does the RewardTaskManager path. To verify, open the VIP dialog without the task path, start the video, and confirm the VIP window style appears while the unlock behaviour is unchanged.